The generated view-binding classes under com.tencent.qcloud.tim.uikit.databinding look up their layouts and view IDs through com.tencent.qcloud.tim.uikit.R. The resources they need are now compiled into another namespace, com.valdelor.shares.R. As a result the select-contact, call-history and video-record bindings, along with their sibling bindings, no longer line up with the R class that holds those values. The bindings should inflate the same layouts and find the same views as before, and they should report the same missing-ID errors. The screens built on them should keep working without any change to their callers.

Right now each binding class imports com.tencent.qcloud.tim.uikit.R. It inflates with R.layout.<name> and passes attachToParent as false, then adds the root to the parent itself only when the flag is set. In bind it walks a labelled missingId block that calls findViewById for each R.id. On the first null it records that ID and breaks out. AudiocallActivitySelectContactBinding checks btn_start_call, et_search, layout_selected, rcv_contact, rcv_selected, title_bar, tv_head and tv_selected_title in that order. The call-history and video-record bindings follow the same pattern with their own IDs.

The trouble is that the resource values these classes need live in com.valdelor.shares.R. The R that the bindings point at is no longer where those layouts and IDs are generated. I could rewrite every import to com.valdelor.shares.R, but that spreads a module-specific namespace across many generated-style files. The next time resources move, I would have to edit all of them again.

Instead I'll add two small holder classes in im.ui.kit.core.res. ViewIdRes holds view IDs and LayoutIds holds layouts. Each field keeps the exact resource name and copies the value from com.valdelor.shares.R. The bindings then only swap R.id. for ViewIdRes. and R.layout. for LayoutIds. The lookup order, the casts, the comments and the inflate and attach logic all stay as they are. Two files own the mapping, so any later namespace move is an edit to those two files only.

There are a few edge cases. The holder fields are assigned from R fields. In a library module those R fields are probably not compile-time constants, so the holders get their values when the class loads rather than being inlined. That's fine, because the bindings only pass the values to findViewById and inflate and never use them in a switch. Since the numbers are the real R values, the recorded missing ID should still resolve to the same resource name in the error message. IDs shared across layouts, such as title_bar and tv_head, map to one entry each. findViewById only searches under the binding's own root, so sharing the ID causes no clash.

The harder part is coverage. ViewIdRes has to list every ID that any binding references. LayoutIds needs every layout, including audiocall_activity_select_contact, audiocall_activity_call_history and activity_video_record. The remaining binding classes need the same import swap, so I'll have to check each one. The build will flag any name I miss, which helps.

For tests, each binding should inflate its layout and come back with non-null fields. Binding a root that lacks one of the IDs should throw and name that ID. I also want a check that each holder field equals the matching com.valdelor.shares.R value. Finally, inflating with attachToParent true should add the root to the parent and still return the inflated root.